Coroutines tied to a view model are launched through `e0_2.i(...)`, a name that says nothing about what it returns. Every such call site should say plainly that it uses the view model's coroutine scope, so readers can see at once which lifetime each launched job is bound to.

In StateCollector, once a valid email arrives, the code stores it on `activityViewModel.email` and launches `LoadingStateContinuation` through `yd.z_2.w(e0_2.i(activityViewModel), null, null, ..., 3)`. The helper `e0_2.i` returns the scope that the job runs in, but its name is unclear, and the same opaque call appears in many collectors, fragments, activities and view models. I am replacing it with `ViewModelKt.getViewModelScope(...)`, which names the scope directly. I am not wrapping it in a local helper of my own, since that would just swap one indirection for another.

The arguments to `z_2.w` stay as they are: the two nulls, the continuation and the final 3. That way launch behaviour and cancellation with the view model should not change. The import in this file has to change with the call. Every other file that imports `e0_2` for this purpose needs the same edit, or it will stop compiling once `e0_2` is gone. A check should confirm that the email flow still launches `LoadingStateContinuation` and then sets `ValidEmailState`.